The poll results screen has no working view binding today. PollResultsActivity inflates its layout through a binding class that offers no way to inflate activity_poll_results from a LayoutInflater, so the screen cannot be set up. The screen needs to build its host layout and show poll results again.

NavHostBinding is a generic host binding with two binding slots: the root in slot 0 and navHostFragment in slot 1. Its only way in is the constructor that runs mapBindings over an existing root view. PollResultsActivity calls ActivityPollResultsBinding.inflate(layoutInflater), so it needs a static inflate that takes a LayoutInflater. I'll add that to NavHostBinding and have it delegate to ViewDataBinding.inflateInternal with R.layout.activity_poll_results, no parent, not attached. The activity then imports NavHostBinding under the alias ActivityPollResultsBinding and leaves its call site unchanged. I prefer this to writing a separate binding class. The participants and active-threads bindings get inflate methods in the same way.

The activity also needs a look. It should pass the chat component into ConversationHolder, and its companion object needs a body. The mapping assumes activity_poll_results has the same id layout as the nav host, a root plus navHostFragment. I still need to check that. A test should inflate the screen and check that the binding's root is the activity_poll_results root and that navHostFragment resolves.